The loading test only checks that the "doors:main" network channel has exactly one message type. That count passes no matter which packet was registered. The test should confirm that the archives-number update packet is the message registered on that channel, so a wrong or missing registration fails the test.

Right now LoadingTest looks up the channel under ResourceLocation("doors", "main") in NetworkRegistry.channels() and asserts that messageTypes().size() equals 1. The assertion is weak. Any single registration satisfies it, including a placeholder or the wrong class, so the test can't tell whether the mod's actual packet is wired up. What the mod needs on that channel is UpdateArchivesNumberPacket, so the stronger check is that the first entry of messageTypes() is that exact class.

I'll import melvotia.doors.network.UpdateArchivesNumberPacket and compare get(0) against it with assertEquals. Comparing by identity covers the empty case: if nothing is registered, get(0) throws, which still fails the test. It does mean the test now depends on the packet being registered first, and that order probably comes from the registration call, so the setup code needs a look. I'll check that the packet class exists under that package. Everything else in the loading test stays as it is.